The print-job states, including the sending state, publish bus events and report their own state using bare numbers such as 36867, 36871 and 3. Nobody reading or changing this code can tell what those numbers mean without cross-referencing by hand, and comments have started repeating the raw codes to explain them. Each queue state value and each queue event these classes post should have a readable name, defined once and shared. Every number must stay exactly the same, because other parts of the app already depend on these values.

Right now SendingState returns 3 from getState() and posts BusEvent codes directly. When a TaskProgress status is 3, it posts 36867 with true and exits. When the status is 1, it posts 36866 carrying getReason(). When the status is -1, it posts 36867 with false and exits. On the 12547 cancel reply it posts 36871 and exits. The sibling states follow the same pattern. IdleState, WaitSendState, SendDoneState, WaitPrintState, PrintingState, PrintDoneState and OfflineState return 0, 1, 4, 5, 6, 7 and 9. They post 36865, 36868, 36869, 36870 and 36871, and BaseState posts 39321 for printer errors. These values only mean something because every producer and consumer happens to agree on them, and comments like "posts 36871" repeat the bare numbers.

I will reference named constants from PrintQueueDef in the queue package. Each state class imports it and uses it in place of the literals, for example PRINT_QUEUE_STATE_SENDING, EVENT_SENDING_DONE, EVENT_SENDING_PROGRESS_UPDATE, EVENT_CANCEL_PRINT_JOB_DONE and EVENT_PRINTER_ERROR. If PrintQueueDef does not already hold all of these, I add them there with exactly the old values. An enum might look tidier, but getState() returns int and BusEvent takes an int code. Changing either would ripple into every subscriber, while plain int constants keep every signature and the runtime behaviour unchanged. I also reword the comments to use the event's meaning instead of its number.

I am deliberately limiting the scope. The incoming codes such as 12547, and the TaskProgress status values 3, 1 and -1, belong to the printer messages, not to the queue's own vocabulary, so they stay as they are for now. The exact value of each constant is the real risk. A single off-by-one, such as mixing up 36866 and 36867, would quietly break the sending flow. I still need to check wherever these codes are consumed, probably the queue handler and UI subscribers, and switch them to the same names so both sides come from one source.

A test should assert that each state's getState() returns the same integer as before. It should also capture the events posted in each path and check both the code and the data. For SendingState that means the ready path, the progress path, the error path and the cancel-reply path.